The process-inspection screens reach the shared current-selection state through a `selection` package and a mix of getter styles. Those styles include `currentTreeItem()`, `currentEbsTreeItem()`, `section()`, `getCurrentDept()` and `setEbsNode(...)`, so the same value goes by several names. Callers need to move to the relocated `app.selection.CurrentSelection` and read and assign the EBS tree item there, so these screens stay consistent and keep compiling.

In this view model, both the refresh path and the load-more path build the component list from `CurrentSelection.currentTreeItem()?.toComponents()`. Each falls back to an empty list when nothing is selected, then calls `repository.pageListByComponent` with the current page. The selection object now lives under `app.selection` and exposes plain properties. The tree activity stores the chosen EBS node by assigning `ebsTreeItem`, and the list activity reads `ebsTreeItem`. So the read here has to be the same `ebsTreeItem` property. Otherwise the fragment could page against a different item than the one the user picked. I keep the `?: listOf()` fallback so that having no selection still sends an empty component list, and page resetting and incrementing stay as they are.

The other process-inspection files also need their imports and accessors moved over, including the switch to `treeType` and the renamed refresh setters. I still need to check the files not covered here for any leftover `selection.` imports. A test should set `ebsTreeItem`, trigger a refresh and a load-more, and assert that the repository gets those components. With the property null, it should assert that an empty list is sent.